The SRT publisher class is hard to read and maintain. Its native method declarations, public methods and local variables use meaningless names such as j4, j8, i10 through i14, z, str and byteBuffer. Anyone reading startPublish or sendVideoPacket cannot tell which integer is the latency and which is the sample rate, or which boolean marks a key frame, without tracing the calls. I want every parameter and local to carry a descriptive name so the class documents itself. Behaviour, method signatures (apart from parameter names) and the native interface must stay exactly the same.

Today SRTPublisher creates a native handle in its constructor and registers an error callback. It declares static native methods for creating, destroying, checking the running state, sending ADTS and H.26x packets, and starting and stopping publishing. Its public methods add timing logic on top of those calls. None of that logic is in question. The trouble is that every parameter and most locals have opaque names. nativeStartPublish takes a String plus five ints named i10 to i14. sendAudioPacket keeps its timestamp in a local called nativeMicroTime and the frame duration in j8. The comments ("At 48000 Hz a frame is 21333 us", "Duration of one 1024-sample audio frame") already explain the intent, so the names are the only thing hiding it.

The approach is a pure rename. The positions in startPublish map directly onto the fields they are stored in: i10 to latency, i11 to lossMaxTtl, i12 to maxBandwidth, i13 to sampleRate, i14 to channelCount. That gives authoritative names for the parameters of both the public method and nativeStartPublish. The boolean z in the video paths is the flag that lets video begin when started is false, and the comment "Drop video until the first key frame arrives" confirms it, so it becomes isKeyFrame. The long j4 in sendVideoPacket has startTimeUs subtracted from it, so it is a capture timestamp in microseconds: captureTimeUs. The trailing longs of the native send methods become timestampUs. The ByteBuffer and int pair become data and length.

I could also tidy up the logic, for example by folding the lastUs and durationUs locals back into field reads. I'll keep the locals so the control flow stays identical and this stays a rename. Renaming parameters of static native methods is harmless because JNI binds by method name and descriptor, not by parameter names. The JNI symbols and the native library are therefore unaffected. The public methods keep their types and order, so callers compile unchanged. Tools that pass arguments by name don't exist in Java, so nothing else needs updating. Still, a quick grep for other uses of these identifiers is worth doing.

In startPublish, the new parameter names shadow the fields of the same names. The assignments must therefore all use the explicit this. prefix, which they already do. The frameDurationUs computation must divide by the parameter sampleRate. That gives the same value as before, since the field was just set from it.

In finalize, the local becomes handle, matching the native declarations. The comment there about detaching the callback before destroy remains accurate.

For testing, I'd pin down that behaviour is unchanged. A video packet without the key-frame flag is dropped before the first key frame. Capture times before startTimeUs are clamped to 0. An audio packet arriving within one frame duration of the previous one is stamped at last plus frameDurationUs. A non-positive sample rate or channel count leaves frameDurationUs at its previous value. startPublish while running leaves the stored settings untouched. Because every native entry point is static, a test needs either the real library or a seam around it. Compiling and linking against the existing native library at least confirms the JNI signatures still resolve.